The purchase report to the Toutiao SDK in the pay service goes through an opaque, single-letter class. It should instead call the Toutiao report SDK's named purchase-event API, so the code is readable and matches the rest of the service layer. Reporting behaviour must stay the same.

Right now PW_PayService imports V.a_2 and, when PW_MainService reports that the Toutiao SDK is active and upload equals 1, calls a_2.b with null placeholders, 0, "¥", isSuccess and curPrice. The name says nothing about the method being a purchase event. PW_MainService is moving to the readable bytedance applog names: AppLog for init, user id and resume/pause, and GameReportHelper for login and level events. This file should follow, so no caller still relies on the short-named classes. I'm swapping the import for com.bytedance.applog.GameReportHelper and calling onEventPurchase with exactly the same arguments. Keeping a local alias or wrapper would only hide the name again.

The isToutiaoSDK and upload == 1 checks stay exactly as they are, so a failed check still sends no report. The test harness now clears GameReportHelper.calls and AppLog.calls. ReportTest should confirm that no "purchase:" entry is recorded while the order is unpaid, and that "purchase:¥,true,600" is recorded once it is paid.